EventBus subscribers and posters across the wallet app compare and send bare integer codes such as 1005, 1003 and 1002. Their meaning is unclear, and senders and receivers can drift apart. Each code should carry a readable, shared name so event handling is easier to follow and maintain.

In ChooseTransferNFTActivity, onReceiveEvent finishes the screen when the EventMessage code equals 1005. Many other screens do the same with 1005. The fragments use 1003 for market updates, and NFTFragment and WalletManagementFragment use 1002 for a wallet switch. There are also 1009, 1010, 1011 and 1001. Nothing ties a poster's number to a subscriber's number, so a typo fails silently. I plan to gather these codes as named int constants in one EventCode holder under the constant package. That keeps them usable as switch case labels, which several handlers need. An enum would force changes to EventMessage's code type and to every switch, so I avoid it.

Each constant must keep its exact current value. Code 1005 becomes FINISH_ACTIVITY, and the behavior stays the same. Every file that posts or receives these codes has to import EventCode. The posting sites still need checking so that no raw numbers are left. A simple test should pin the constant values to the old integers.